Email login and guest entry through the hub are written out separately in several test bases. SignedInTest has its own login() and guest(), and LoginTest has a near copy of login() with a started() helper. These copies drift apart. Any test, whatever its base, should be able to log in or enter as a guest through one shared helper, and a change to the login screen should need fixing in only one place.

Today SignedInTest defines login(), which always logs in as hanako and asserts that MainActivity opens, and guest(), which goes through the hub and the tutorial. LoginTest in the messaging tests has its own login(email, password), which drains the started intents through started(). Both walk the same hub → login screen steps with requireViewById. I will move login, guest and started up into AppTest, keeping the parameterised login with hanako as the default, and delete the copies. SignedInTest keeps only favorites() and the other screen helpers. MessagingJobsTest then extends AppTest directly.

Lifting these names into the base causes clashes. RescueJobsTest has a private login() that signs in through the API and returns a token. SettingsJobsTest has a private started() that returns a single Intent. I will rename them to signInByApi and startedNext. The shared login no longer asserts MainActivity, so favorites() and the other callers should still be checked to make sure they land on the expected screen. The existing map, messaging, settings and rescue tests must still pass unchanged.